When Flutter invokes a native method through this activity's channel, a missing handler map or an unknown method name leaves the Dart call waiting forever. A handler that throws does report an error, but it also crashes the app. Every call should get exactly one reply, and a failing handler should not bring the app down.

Right now `callNative` returns early in two cases without touching `result`: when `getNativeCaller()` gives null, and when `nativeCaller.get(method)` finds no function. The Dart side awaits a reply that never comes. The `MethodChannel.Result` contract expects one of success, error or notImplemented, and `notImplemented()` is the standard answer for a method that has no handler. So both early returns should call it before returning. I don't want a custom error code for these cases, because Dart callers can already recognise the missing-plugin case.

In the catch block, `result.error(...)` is called and then the exception is rethrown as a `RuntimeException`. That rethrow crashes the platform thread for a failure that has already been reported to Dart, so I'll drop it. Each path then replies exactly once. Tests should cover three things. A null caller map and an unknown method name should each get notImplemented. A throwing handler should produce an error result that carries the exception message, with no exception escaping.